When the home split-screen animation state changes several times within a short window, each change queues its own delayed animation. Earlier queued animations still fire later and cannot be cancelled by setStateToDefaultShow. Rapid state changes should leave at most one pending animation, and that one should be cancellable.

Right now each call builds a fresh Runnable that calls startAnim(newState), stores it in mAnimRunnable, and posts it to MAIN_EXECUTOR with a 200 ms delay. The old runnable is overwritten without being taken off the handler. That means setStateToDefaultShow can only cancel the latest post. The older ones still run later, and the only thing protecting us is that startAnim skips a target equal to mCurrentState. That guard is too weak: a stale runnable whose target differs from the current state can still animate the wrong way after a reset.

The fix is to remove the previous mAnimRunnable from MAIN_EXECUTOR.handler before assigning and posting the new one. That keeps the existing single-field design, but the current comment says earlier posts still run, which will no longer be true, so I'll rewrite the comment. The null-safe let covers the first call, when nothing is pending yet. A test should fire several state changes inside 200 ms and check that startAnim runs exactly once, with the last state. It should also check that calling setStateToDefaultShow after such a burst stops any animation from running.